Several anonymous callback implementations in the SDK wrapper still use placeholder parameter names like arg0, arg1, arg2 and arg3. These include the pay callback, the switch-account callback and the trust manager overrides in the web utility. Readers cannot tell which argument is the code, the message or the data. That makes it easy to forward the wrong one to listeners. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Right now the FFPayCallback overrides take arg0 to arg3. onPayFailed forwards arg2 to listener.onPayFail, and nothing in the code says arg2 is the message. The FFCallback for account switching branches on arg0 == 0 and logs arg0, arg1 and the map arg2. I'm renaming them by role: activity and ext for onPayStart; context, code, msg and data for the success and failure callbacks; code, msg and params for the switch callback. With those names, onPayFail(msg) shows what is being passed. The mapping of positions to meanings is my reading of how the values are used: the second String goes to onPayFail, and the int is compared to zero as a status. The SDK's own documentation probably deserves a quick check to confirm the order.

This is a rename only. The argument order, the listener null checks and the branch on code == 0 all stay the same. I'm deliberately keeping the log text "arg0=" and "arg1=" unchanged so anyone grepping existing logs isn't surprised. The same clean-up applies in WebUtil, where checkClientTrusted and checkServerTrusted get chain and authType and still delegate to defaultTrustManager. No test should see any difference. At most, I'd confirm that the build compiles and that a failed payment still delivers the same message string to onPayFail.